Colour lookups across the UI are scattered over several different `LocalColors` composition locals from different packages, each with its own palette naming. This makes theming inconsistent and hard to change. The dismissible header and paywall section should read their icon tint and background colour from the shared theme2 colour source that the rest of the app is moving to. Their visible behaviour should stay the same.

Right now `DismissibleHeader` and `PaywallSection` read their palette with `restartComposer.consume(LocalColors) as ColorPalette`, where the local comes from `theme.LocalColors`. They then take `iconColor` for the close icon tint and `backgroundColor` for the box background. Other composables are being moved onto `app.theme2.fallbackLocal`, so this file should follow. Otherwise it keeps a dependency on the old local and could resolve a different palette than its neighbours.

Here the change is small. I swap the import and the two `consume` calls, and keep the cast to `ColorPalette` and the `iconColor` and `backgroundColor` reads. Some sibling files also rename their fields, for example to `onSurface` or `backgroundSurface`. I'm assuming that whatever `fallbackLocal` provides can be cast to `ColorPalette` and still has these fields. That still needs a check, because a bad cast would only fail at runtime. The `startReplaceGroup` keys and the rest of the composer plumbing stay untouched. A test should render both composables under the theme and check that the close icon tint and the section background still resolve to the expected colours, with no class-cast failure.